In non-pooled database mode, the plugin prepares statements on its shared connection and never closes them, including the periodic keep-alive query. They pile up over time and probably keep the database file locked against other writers. Every statement should be released once it has been used.

The keep-alive task in AlonsoPlus runs "SELECT 1" by preparing a fresh PreparedStatement on database.getConnection(false) each time. It stores the connection in a local and drops the statement without closing it, so each run leaves one more open statement and its result set. The non-pooled branches in ConnectionListener follow the same pattern. With SQLite, a read statement that is still open probably holds a lock, so another writer to the same file can fail. I plan to open the statement in try-with-resources. That closes it, and its ResultSet with it, when the block ends or an SQLException is thrown.

I will not put the connection in the resource header. getConnection(false) probably returns the long-lived shared connection, and closing it would defeat the point of the keep-alive. Once the local variable goes, the java.sql.Connection import is no longer used. The existing SQLException handling and debug logging stay as they are. ConnectionListener needs the same treatment in its load and update branches. A test should have a player join and then open a separate connection to players.db to write to it while the plugin's connection is still open. That pins down that nothing left open blocks other writers.